The card summary screen has two problems. First, dates such as "05/Ene/2024" only parse when the device locale happens to use Spanish month names without a trailing dot. On other devices, including es-MX ones whose abbreviations are "ene.", parsing fails. Second, when loading card details fails, the error is silently swallowed and the user gets no feedback. The load subscription is also not tied to the presenter's lifecycle. Dates should parse regardless of device locale, and failures should be logged and shown to the user.

Inside the subproduct branch, the presenter builds a SimpleDateFormat with "dd/MMM/yyyy" and no locale, so it picks up the device default. The data uses Spanish abbreviations with no dot, like "Ene". An English device won't recognise "Ene" at all. An es-MX device expects "ene." with a dot. So parsing probably throws into the surrounding try and the weekday computation stays empty. Pinning the formatter to Locale("es", "ES") matches the dotless short month names the data uses. I keep the pattern itself unchanged and update the comment so nobody "fixes" it back to es-MX. Whether es-ES formatting ever adds a dot on some Android/ICU versions still needs checking on the devices we support.

In loadCardDetails, the chain subscribes with an error consumer of e -> e.toString(), which does nothing useful. The Disposable is also dropped, so the subscription can outlive the presenter. I'll wrap the chain in subscriptions.manageSubscription so it is disposed with the presenter. I'll also route errors to a dedicated method. That method logs through AppLogger.logException and shows an alert through Utils.Companion.showAlertDialog with a Spanish message and the accept button string, and every dismiss path just closes the dialog. The error arrives after observeOn(AndroidSchedulers.mainThread()), so showing a dialog there is fine. I still need to confirm that `context` is a usable activity context at that point, and that deliverLatestToView doesn't swallow errors before they reach the subscriber.

Tests should pin down two things. Parsing "05/Ene/2024" should succeed when the default locale is en-US and when it is es-MX. A failing loadAccount should trigger the logger call and the alert instead of being ignored.